The K-line container classes in com.evtanix.optimize are being renamed across the codebase. KlineUnit is becoming KlineCurve, and TechUnit is becoming DoubleTechCurve. The horizontal DP K-line page still imports and builds the old types, so it will not compile once the old names are gone. It needs to use the new classes while keeping its layout and behaviour exactly as it is.

The horizontal DP K-line page builds its chart by hand. It creates a KlineUnit, sets layout mode 1, sets the owner and layout params, and adds the text child and the cursor graph. It then creates a TechUnit from owner and configures it the same way. Both types are being renamed. KlinePage, KlineHorizontalPage and DpKlineOverLayPage are moving to KlineCurve and DoubleTechCurve, and CurveUnit now checks `instanceof DoubleTechCurve` when picking the max count. If this page keeps the old names, it breaks the build once the old classes are removed.

I will only swap the two imports and the two constructor calls. The local variable names `kline` and `tech` and every setter call after them stay as they are. That assumes the new classes keep setLayoutMode, setOwner, addChild and addGraph, and keep a constructor that takes owner. The sibling pages suggest they do, but I still need to check that. The risk to watch is the tech pane's max count. It now depends on the type being DoubleTechCurve, so this page should still get the tech-config limits. A compile check plus a quick render of the horizontal DP page should be enough to confirm it.